The camera test only checks a look vector along the z axis and an axis-aligned up vector, so a camera that added the wrong components or dropped x would still pass. The test should prove each component of look and up reaches lookAt.

In settingsReachPerspectiveAndLookAt the camera sits at (1, 2, 3) with a look vector of (0, 0, -10) and an up vector of (1, 0, 0). The expected look point is (1, 2, -7), so only the z offset is ever exercised. If lookAt copied the position's x instead of adding the look vector's x, the test would stay green. The single-axis up vector is equally weak against swapped or partly copied components.

I will keep the position and the perspective settings as they are, and change only the vectors. The look vector becomes (2, 0, -2), so both x and z have a nonzero offset and the expected look point is (3, 2, 1). The up vector becomes (1, 1, 0), which is diagonal and not unit length. The assertion then pins that up reaches lookAt unchanged, with no normalisation. The frustum assertion needs no change, since fovy, near, far and aspect are the same.